The code fetches the application context through several accessors on AppContext (getAppContext, get). This makes call sites inconsistent and blocks cleanup of that class. Every caller, including the profile-update success path in UserEditCallback, should use the one canonical accessor, AppContext.getContext(), so the redundant ones can go.

In UserEditCallback.onSuccess I read the stored RegisterBean with AppContext.getAppContext() and save it back straight away, unmodified. Then I post EventCarrier.of(0) and call ActivityMgr.loadConfigThenEnter. Other classes do the same thing through AppContext.get() or AppContext.getAppContext(), so the codebase is split across accessors. The work is to move every caller onto getContext(). I'm not changing the odd read-then-save round trip here, since that is a separate question.

The fix is a straight rename at each call site, not a wrapper or a shared helper. That keeps the behaviour identical, as long as getContext() returns the same application context as the old accessors. I still need to confirm that before removing the others. The same substitution runs through AccountDetailCallback, VipCenterActivity, RichLevelDialog, VideoFragment and Room_GiftPopView, plus other files. Room_GiftPopView computes its static guide keys at class-load time, so getContext() must already be set by then, just as getAppContext() had to be. Once the old accessors are deleted, a compile of the whole project will catch any caller I missed. A test should check that onSuccess still saves the same bean and posts the event.